On the order-list payment screen, if looking up whether this is the user's first order fails just before paying, the flag is left unset. A successful payment can then probably crash instead of closing normally. A paid order should finish cleanly and skip the gift dialog.

In OrderListPayActivity, isFirst is a Boolean field with no initial value, so it starts as null. It is set from Orders.getFirst(order.getOrderUserId()) just before paying, inside a try block whose catch only prints the stack trace. If that lookup throws, isFirst stays null. The success callback uses it to choose between the gift dialog and simply closing, and probably unboxes it there, which would throw. I want to check how payComplete reads it. Giving the field a default of false fixes this at the source, so I do not need null checks at each use. An earlier successful lookup still wins, and a failed first lookup now means no gift dialog.

The sibling pay activities, OrderSmellPayActivity and OrderHotpotPayActivity, declare the same field. They get the same false default so the three screens behave alike. The comment above the lookup should say the fallback is false at first. A test should make getFirst throw, report a successful payment, and check that the screen closes without the gift dialog and without a crash.